The vocabulary fragment and the code around it still use raw collection types and redundant casts. The fragment keeps its list of drugs as an untyped ArrayList, so every reader has to cast each element back to a drug by hand. Every findViewById result is also cast explicitly, even though the generic return type already gives the right view type. This produces compiler and lint warnings and makes mistakes easier to miss. I want the fragment, and the listeners and tasks that touch its list, to carry proper element types and drop casts that do nothing, with no change in behaviour.

Today VocabularyFragment declares items as a raw ArrayList. Whatever fills it, such as ListLoadTask copying AdManager.cachedDrugs, ends up producing an unchecked conversion. Whatever reads it, such as ItemClickListener, has to cast an element to Drug before calling getId. In onCreateView, the list, the progress bar, the ad view, the ad container and the no-lessons text view are all cast from findViewById. So are the two SearchView lookups on the action bar's custom view. Those casts only repeat what the field types already say.

I will type items as ArrayList<Drug> and import the model class here. I will drop the casts and let findViewById infer the type from the assignment target. This probably depends on the compile SDK being new enough that findViewById is generic, which the neighbouring files already assume when they drop the same casts. Adding the type parameter lets ListLoadTask use the diamond operator, and ItemClickListener can call getId directly and drop its now-unused Drug import. I'm not adding a wrapper type or a typed accessor, because the fragment's fields are already read directly across the package. Changing the declared type is enough.

Behaviour has to stay identical. Removing a cast moves any ClassCastException from the cast site to the assignment, which is the same failure if a layout ID ever pointed at the wrong widget. The other paths that fill items, like favorites and viewed drugs, still need a look to confirm they produce drugs. DrugAdapter is probably built from items too, so its constructor signature should be checked for raw types. A test should confirm that tapping a row still opens DrugActivity with the id of the drug at that position, and that search still binds to the SearchView on both action-bar branches.